When a user permanently denies a permission on the add-common-words screen, the explanation dialog should match the permission that was actually denied. Today the second branch handles storage, but it should handle the camera permission. Both dialogs should use the same audio and camera tip text as the other add-data screens.

Right now the denied-permissions handler looks only at the first entry in perms. If that entry is audioPermission[0], it shows PermissionMessages.audioDeniedMessage(). If it is PERMISSIONS_STORAGE[0], it shows storageDeniedMessage(). The shared base activity for the add-data screens is moving to audioPermission and cameraPermission, with getAudioPermissionTip() and getCameraPermissionTip() as the messages. So I am making this activity check the same keys and use the same messages. That keeps the text the same across screens and makes this screen show a camera explanation, instead of no dialog, when the user actually refused the camera.

Edge cases stay the same. The null and empty checks above the branch still return early. Only the first denied permission decides which dialog appears. Any other permission shows nothing. The "取消" button label and the false flag stay unchanged. I still need to check two things elsewhere. First, whether this activity ever requests the camera permission, because otherwise the new branch can never run. Second, whether the old PermissionMessages methods still have callers. A test should deny audio and then camera as the first permission, check that each one shows its matching tip, and check that storage alone shows no dialog.